The Instagram response handlers each decide success by comparing the response's meta code against a hard-coded "200" string. That check is repeated across the card context, the feed detail screen, and the feed and following management activities, and it is written by hand every time. If the success value ever needs adjusting, or someone mistypes it in one handler, the screens would quietly disagree about which responses count as success. I want one shared definition of the Instagram success code that every handler uses, with no change to behaviour.

Every onResponse callback in this card context, for the tag feed, popular feed, my feed, my-feed paging and tag paging, opens with "200".equals(response.meta.code). Only when that holds does it store pagination.next_url or process the items. In the popular path the requestItemCount++ that follows sits outside that check, so it runs either way. The comment on the tag request states that same rule: only a "200" meta code keeps the items and the next URL, and every answer counts toward the round. The other activities repeat the same literal for likes, profile and relationship calls. Nothing is wrong at runtime. The problem is that the meaning of "success" is spread across many string literals.

I'll name the value once, as NETWORK_CODE_SUCCESS on InstagramNetworkManager. That class is the natural home because it already owns the network side, and the other screens probably reference it or can import it easily. I considered a helper method that takes a response and returns whether it succeeded. But the response types differ (ResponseCommonfeed, BaseResponse, ResponseMyProfile, ResponseRelationShips, ResponseTargetUserRelationShips), and a helper would need a shared meta type, which I'd have to confirm first. A constant keeps every call site the same shape. I'll keep the constant on the left of equals, as the literal was, so a null meta.code still just yields false instead of throwing.

The constant has to hold exactly the string "200", or every screen starts treating real successes as failures. The comments that mention "200" stay accurate as long as the value is unchanged. I still need to check the files not yet touched for remaining "200" comparisons against meta.code, so that no handler is left on the literal. I also need to confirm the constant's visibility and that it is a String and not an int, since calling equals on an int would not compile.

A small test should check that NETWORK_CODE_SUCCESS equals "200". Beyond that, handlers should behave as before: a meta code of "200" stores next_url and items, and any other code leaves them untouched while the popular path still increments requestItemCount.